The pairing-code dialog does not build against the libraries the app actually uses. It imports functional, runtime, result and unit types from packages such as functions, runtime, lang and dialogs, and it builds PinDialog through a four-argument form. Neither matches the Kotlin standard library or the project's own PinDialog in com.torverex.ui.dialog. The dialog, along with the keypad action and text watcher that go with it, needs to compile and run against those real types. Callers should be able to open it with a plain String callback. Behaviour must stay as it is: every submit route still goes through the same six-character check.

Right now PairingDialog is written against types that don't line up with the rest of the build. The callback is a ValueCallback, the keypad listener is an Action, and the null checks go through runtime.Intrinsics. Result and Unit come from lang, and PinDialog comes from a dialogs package. The code also wraps its show-and-size attempt in Result.wrap calls, on both the success path and the failure path. A comment in show already says those wrapped results are not used. The sibling classes PairingConfirmAction and PairingCodeWatcher have the same mismatch. The first extends LambdaBase and implements Action, and both store a ValueCallback.

The fix is to point every one of these at what the project really links against. The callback becomes kotlin.jvm.functions.Function1 and the listener becomes Function0. Intrinsics, Result, ResultKt and Unit come from the kotlin packages, and PinDialog comes from com.torverex.ui.dialog. Result.Companion is the real nested name, so the ResultCompanion references go. Kotlin's Result has no Java-friendly wrap, and nothing reads the value anyway. I'm dropping those calls rather than hunting for an equivalent. In the catch block I keep the ResultKt.createFailure call and discard what it returns, so the dialog still swallows failures while showing or sizing, exactly as it does now.

For construction, PinDialog(context, 0, 2, null) looks like a defaults-filling form with a dummy theme value and a null marker. The plain PinDialog(context) constructor is probably the intended public entry point, and it should give the same default dialog. I still need to confirm that PinDialog really exposes that single-argument constructor. I'm also making show static and typing its callback as Function1<? super String, Unit>, so callers can hand in a Kotlin lambda taking the code string directly. The class holds no state that show depends on. Any call site that currently creates a PairingDialog instance to call show still needs a look. Java tolerates calling a static method through an instance, but those sites ought to be cleaned up.

The edge cases are all about keeping the three submit routes identical. submitIfValid stays the shared entry point. PairingConfirmAction and PairingCodeWatcher have to take the same Function1 and still delegate there, so the length check stays in one place. I'm updating both sibling classes in the same pass, otherwise the constructor calls in show won't match. If showing or sizing the dialog throws, that must still be caught silently and not propagate.

A test should pin down three things. First, the confirm button, the keypad action and typing into the field all invoke the String callback once the entered code reaches six characters. Second, a shorter code does not invoke it. Third, show returns normally even when sizing the window fails.